The generated screen frame classes, this one among them, are harder to read than they should be. The private helper that rethrows throwables has an odd dollar-suffixed name. The match methods spell out fully qualified class names in their instanceof checks even though the rest of the file uses short names. Two comments explain things wrongly or lean on code elsewhere. I want these files tidied into consistent, readable Java with accurate comments, and sibling screens cleaned up the same way, without changing any dispatch behaviour or exception propagation.

Today the apply1, apply2 and apply4 methods in this frame wrap their selector switch in a try block. The catch passes every Throwable to a private static generic helper, rethrow$. That helper casts the throwable to an erased type parameter and throws it, so checked exceptions leave the method unwrapped, with their own type and stack trace. It returns RuntimeException only so callers can write "throw rethrow$(...)" and the compiler sees the branch end. The match1, match2 and match4 methods check argument types with gnu.mapping.Symbol, com.google.appinventor.components.runtime.Component and java.lang.String written out in full. Meanwhile apply1 already casts to plain Symbol, and the helper method's signature uses plain names.

Nothing here misbehaves. The problem is readability and consistency. The dollar in rethrow$ makes it look like a compiler-generated member instead of an ordinary private helper, and nothing about it needs that suffix. Because it is private and static, renaming it to rethrow only touches call sites in this class. Before I settle on the name, I still need to check whether ModuleBody or anything it inherits has a method called rethrow. The old name kept this helper clear of any such method, and the new one might not. The sibling frames Screen47 and Screen27 get the same rename, so the helper reads the same everywhere.

For the instanceof checks I prefer short names over adding more qualified ones, because the casts in the apply methods already use short names. Symbol is clearly imported, since apply1 casts to it. String resolves through java.lang unless the package declares its own String, which would be strange and is worth a quick look. Component is probably imported for the apply4 calls, but I need to confirm that before dropping the qualifier, or the file will not compile. The checks themselves stay as they are. Failures still return -786431, -786430, -786429 and -786428 for the first through fourth argument, and case 15 keeps its odd "1 == 0" guard.

Two comments need fixing. The comment on the boolean boxing in apply1 says identity tests "such as the one in the dispatchGenericEvent branch" rely on the shared Boolean constants. That ties this file to a specific piece of code elsewhere, which I would then have to keep true. I cut it back to the plain fact that the result is boxed to Boolean.TRUE or Boolean.FALSE. The javadoc on apply0 says the method declares throws Throwable because zero-argument calls have nothing to cast, which gets the cause wrong. The real reason is that ModuleBody.apply0 declares throws Throwable, so the override can declare it too and skip rethrow. I reword it that way, as the Screen47 javadoc does.

The sibling frames also drop the one-use locals like main, main2, screen272 and symbol2. They call this.$main directly, rename e2 to e, and rename the numbered symbols to descriptive names. Screen24 renames localObject to result in apply0. This file does not have those locals in the branches I am touching, so here the work is the rename, the short names and the comments.

Since this is meant to change no behaviour, a test should pin down what must stay the same. A checked exception thrown by a screen method called through apply1, apply2 or apply4 must come out with its original class and stack trace, not wrapped. Passing a non-Symbol to selector 4 or 6 must still produce WrongType from apply1 and -786431 from match1. Selector 14 with a non-String second argument must still return -786430 from match4. The is-bound-in-form-environment result must be identical by reference to Boolean.TRUE or Boolean.FALSE.